The gallery activity code is noisier than it needs to be. It qualifies calls with the class name where the activity itself is the receiver, spells out fully qualified names for a class that is already in scope, stacks redundant casts in the column-count check, and builds a URI string through concat and String.valueOf. This makes the screens harder to read and review. The same kind of cleanup is happening across the sibling gallery activities. Behaviour must not change: the wallpaper receiver, theme id, column count and share URI should all come out exactly as before.

In this gallery activity, onCreate registers the wallpaper receiver through Gallery46140.this.registerReceiver. Inside an instance method of the activity that is the same as a plain registerReceiver call. The theme id is fetched through the fully qualified com.telrotor.AcrylicNails.IdGenerator. That class probably sits in the same package as the activity, so the short name should resolve, but I need to confirm the package before I drop the qualifier. The column rounding check casts spanCount, the display width and thumbnailSize to double separately. The share branch builds the stream URI with concat(String.valueOf(pathPart)).

For the rounding check, casting only the width is enough. The division is then done in floating point, and the int on the left is widened for the comparison. The 1000/333 case in the comment still gives 3 compared against about 3.003, so the column count is bumped to 4. The cast has to stay on the width, not on the whole quotient, or integer division would sneak back in. pathPart is not known to be non-empty or non-null at that point, because the != "" guard only compares references. Plain string concatenation still gives the same text as concat with String.valueOf, and null is not a concern there, since both turn it into "null". I am leaving that reference comparison to "" as it is, since this pass does not change behaviour.

The comments about the paired register and unregister calls and the one-time theme lookup still apply unchanged. The sibling activities get the same kind of tidying. A test should pin the span count for a width that divides evenly and for one that does not. It should also check that the share intent's stream extra equals the provider prefix followed by the asset path.